Web service actions in the bill screen are identified by bare integers. 12 means "get bill" and 13 means "pay bill", and those same numbers must match the cases in onFinish and in the web service's dispatcher. Readers have to rely on comments to know what each number means. A mistyped number silently routes to the wrong action. Action codes should be named so they read clearly and stay consistent everywhere.

Today BillActivity starts WebServiceTask with the literal 12 to fetch the bill and 13 to pay it. The onFinish switch matches message.what against those same literals to call onGotBill or onBillPaid. WCWebService.run dispatches on the same integers, and RechargeActivity does the same with its own set (3, 4, 5, 9, 11). Nothing ties a start call to its switch case except the number and a comment. I'll refer to the named constants in Common, ACTION_GET_BILL and ACTION_PAY_BILL, at all three spots in this activity. I'll reword the comment so it names the actions instead of the numbers. A local enum or per-activity constants would split the definitions from the dispatcher, so a single shared definition is the better fit.

The values have to stay 12 and 13, and the constants must be compile-time ints so they remain valid switch case labels. WCWebService and RechargeActivity need the same treatment, including the javadoc that mentions "task 9". A test should confirm that starting the get-bill and pay-bill tasks still reaches actionGetBill and actionPayBill, and that the resulting message.what routes to the right handler.